The setter for the movie-download callback on GetMovieData is misspelled as setGetMovieDataCallbackHandller, with a doubled "l". That does not match the interface it takes, GetMovieDataCallbackHandler, so it is easy to mistype or miss in autocomplete. Callers should be able to register the handler with the correctly spelled setGetMovieDataCallbackHandler. Fragments, row views and tests should all use that one name.

Today GetMovieData exposes setGetMovieDataCallbackHandller, which just stores the handler in getMovieDataCallbackHandler. The name has an extra "l" compared with the GetMovieDataCallbackHandler type and with the field. I want to rename the method outright rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading. Since GetMovieData is final and the callers I know of are inside this project, a straight rename is manageable. The callers are Dcv000Fragment, Dcv005Fragment, FtenCustomDcv000RowAdvHeader, FtenCustomDcv000RowEvent, FtenCustomDcv000RowAdv (two call sites there, one in the constructor and one in requestThumbnailFile) and the API test class. I should still search for any other use of the misspelled name, including reflection or string references, before calling it done.

Behaviour doesn't change: the method body and its ordering relative to getMovie stay the same at every call site. In the test class I update the three places that register a handler before calling getMovie: the two-movie transfer test, the file-content round trip, and cancelWithNoDownloadLeavesTheNextOne. No new test is needed. The existing ones already show that a handler registered through the setter receives MovieInfo results, and they will fail to compile if any reference to the old name remains.